Many dialogs compare the platform code against the bare number 1 to decide whether Cancel goes before OK. They also set the dialog status to a bare 4 for "open a saved card". The meaning of these numbers is unclear. Readers should see that the check means the Mac and that the status means "open".

In SelectCardsDialog the button-order branch tests Porting.getPorting().getPlatform() == 1, and the comment only says "platform 1". The open-saved handler sets fStatus = 4, with a comment explaining that 4 tells callers to open a saved card instead of continuing or cancelling. Neither number is readable on its own. The same == 1 check is copied into FontChangeDialog, DaysStyleDialog, Wizard, UploadDialog, LocalizeDialog, GridDialog and several more dialogs. Wizard also sets fStatus = 4 in its open handler. I'll replace 1 with Porting.kPlatformMac and 4 with Alert.kDoOpen, and update the comment to say "the Mac".

This should not change behaviour, so the constants must hold exactly 1 and 4. I still need to check their definitions and confirm the callers that read status 4 will match Alert.kDoOpen. A test that forces the platform to Mac and asserts Cancel comes before OK would pin this down. So would a test that the open action returns the same status callers already handle.